In the set update screen, clearing the field count or typing something invalid leaves the old count in place. The target wins value can then be larger than the number of fields. Invalid or empty input should count as zero, and the target should never exceed the field count.

Today afterTextChanged in the fieldCountEdit watcher only updates limitCount when the text is non-empty and parses. An empty field skips the update, and a parse failure or out-of-range value falls into an empty catch. Either way limitCount keeps its previous value. targetWinCount is also never checked against the new limit. So after the user lowers or clears the field count, the target wins shown in targetWinCountText can be higher than the field count.

I'll set limitCount to 0 in both the empty branch and the catch. Then I'll add one check after the branch: if targetWinCount exceeds limitCount, recompute it from limitCount and the targetWinBar progress out of 100, and refresh the text with the "场" suffix. That matches how the bar presumably maps progress elsewhere, which I still need to confirm in its listener. I'm leaving the enable-only behaviour of the bar alone here. A test should cover three cases: clearing the field, entering a non-numeric value, and lowering the count below the current target. In each case targetWinCount should end up no greater than limitCount, and the label should match.